In the contents box list, recycled rows can show stale data. If an item has no category label, the category text keeps whatever the previous item in that view showed. If an item is not category 14 or 16, the download progress layer and the use button keep the visibility from the previous binding. Every row should show only its own state: an empty category text when there is no label, and progress and button visibility set for every item.

Right now the bind method writes categoryText only when getCategoryLabel returns a non-empty string. Types other than COMIC, EBOOK, WEBTOON, PICTION and MUSIC keep the -1 sentinel and get "", so the view is never touched for them. The same gap exists for downloadProgressLayer.progressLayer and useButton. Their visibilities are applied only inside the switch on getCategoryId, for categories 14 and 16, and only when defaultDownloadState is not DETAIL_VIEW. The code comment even says other categories leave both views as they were bound. In a recycling adapter, "as they were bound" means as the previous item left them, so a row can show a leftover label, a spinner or a hidden button.

The fix is to write every view on every bind. For the label I add an else branch that sets the text to "". For visibility I apply progressBarVisibility and btnVisibility right after the earlier switch that computes them, before the DETAIL_VIEW check. Categories 14 and 16 then overwrite those values from the download state, so their behaviour stays the same. I keep that inner assignment instead of moving it, because it depends on the state computed inside the case. I also update both comments so they match. A test should bind a category-14 item that is downloading, then rebind the same holder with a category that has no label. It should then check that the category text is empty and that both views use the default visibilities.